When I chat in a room over the HTTP connection, each line I send appears twice in my chat panel: once when I type it, and again when the room echoes it back. Over IRC it already shows once. Every room, on either connection type, should show my own line exactly once.

In textRecieved, ChatPanel drops a room's echo of a line it already shows only when the text arrives in TextType.MY_NICK_STYLE, which is how the IRC path marks the echo. The HTTP path probably echoes my line in DEFAULT_STYLE under my user name, so it falls through to appendNickText and prints a second time. I'll also skip DEFAULT_STYLE text whose fromUser equals GUB.getGUB().getUserName(). I'd rather not change how the HTTP room tags its echo, because other code may depend on those style values. One risk needs checking: any legitimate default-style text sent under my own name from elsewhere would now be hidden.

The test should cover this for every room, not just the IRC lobby. So I'll move the count check into the shared talk helper. It will assert that the sent line appears exactly once in the chat after the peer's answer arrives. I'll drop the lobby-only version of that check.